Cleanup tasks from the -config file whose location is a relative path, such as run/logs or run/results, delete nothing. The cleanup process only understands absolute paths, so these file tasks match no files and old logs and results pile up. A relative location should mean a folder under the installer's working directory, and the cleanup should actually remove the matching old files.

Today CleanupTaskAdder takes the location attribute of each non-jobHistory task definition and passes it as-is to createSpecificLocation. A relative value is stored unchanged. The cleanup process reads absolute paths only, so a relative location does not point at the intended folder and the task deletes nothing. The simplest fix is to resolve the location against the working directory when the task is added, using Paths.get(...).toAbsolutePath(). That way the stored location is absolute and fixed at install time. An absolute location already given in the file resolves to itself, so it is unaffected. I could instead make the cleanup process resolve relative paths when it runs, but its working directory may differ from the installer's, so it is better to settle the path where the config is read. The class comment should say that location is taken from the working directory.

Tests should add the System tasks from cleanupTaskDefs.xml and check real deletions. Aged .log files in run/logs and any file in run/results should be removed. A .txt file and a fresh .log should survive. The resource-alarm test deletes every matching file, so it has to disable those other delete-file tasks while it runs and restore them afterwards.